The composable lambdas in this dispatcher reach into the composer's internal implementation. They cast to the concrete composer class and use its private-style slot and group calls and its own modifier type. The result is tied to internals that other screens are also moving away from. It is fragile and hard to read. I want the route-instruction list, the switch callbacks and the weather screen to talk to the composer only through the public Compose runtime API and the standard Modifier type. Rendering, skipping and remembered callbacks must behave exactly as they do now.

Most cases of this dispatcher follow the same pattern. It casts the incoming composer object to ComposerImpl and builds the changed-bits for its arguments with changed, changedInt or changedBoolean. It then calls shouldRecompose and skips to the group end when nothing changed. The switch-holder case and the weather case remember Function0 callbacks by calling changedObject and nextSlot. They compare against the empty sentinel and write back with updateSlot. The instruction-item case builds a Box node by reading the public-looking field inserting and closes it with endGroup(true). The weather case wraps each visibility branch in startGroup with its own key and closes it with endGroup(false).

The problem is that everything here depends on the concrete class. Field access like inserting, and names like changedObject and nextSlot, belong to the implementation. They are not the contract. Other composable files in the project are moving to the public androidx.compose.runtime.Composer interface and androidx.compose.ui.Modifier in the same way. This dispatcher should match them, so that none of them depends on the implementation's shape.

I will replace each ComposerImpl cast with a Composer cast and keep the local variable names so the rest of each case reads the same. The concrete calls map onto interface members. changedObject becomes changed, nextSlot becomes rememberedValue, and the inserting field becomes getInserting(). The branch groups in the weather case become startReplaceGroup and endReplaceGroup, keeping the same keys, -28604105 and -28230059, so the two layouts still never share slots. The node close after RenderInstructionItem becomes endNode instead of endGroup(true). Modifier4 becomes Modifier for the bound modifier. I could keep the concrete cast and rename only the calls. That would leave the file coupled to the implementation, which is the thing I want to remove, so I am not doing it.

Several calls need a check. shouldRecompose, skipToGroupEnd, updateSlot, insertKey, compositionLocals, startReplaceableGroup, createNode and useNode all stay in this file. I still need to confirm that each one resolves on Composer or its extensions. A sibling file writes back with updateRememberedValue, so updateSlot is the first one to verify. The endNode change also needs a careful look. That case opens with startReplaceableGroup and then calls createNode or useNode. I must confirm the start and end calls still balance, because a mismatched close corrupts the slot table for everything after it.

The edge cases come from slot ordering. Remembered values are matched by position. The three callbacks in the visible branch, and the five in the other branch, must be read in the same order on every pass. The sentinel check against CoroutineSingletons.empty must still treat a fresh slot as empty. If the rememberedValue sentinel differs from that object, every recomposition would rebuild the callbacks. The changed-bit masks stay as they are. These are 6, 48, 131 against 130, 147 against 146, and 145 against 144, and only the receiver type of the calls changes.

A test should compose the weather content and toggle visible both ways. It should then check that each branch renders and that switching does not reuse the other branch's callbacks. Recomposing with the same activity should return the same remembered ActivityLambda and SwitchAction instances. Changing the owner or holder should produce new ones. For the instruction list, recomposing with an unchanged index and scope should skip, and a changed index should render the item at that position. The whole file must also compile against the public Composer interface alone.